The view-binding classes across our modules implement an interface and call a lookup helper whose names, a_2 and b_2 in package q2, are unclear and say nothing about their role. Anyone reading or maintaining these bindings has to guess what they are. The bindings should depend on the standard AndroidX view-binding contract and child-view lookup instead, so they read like ordinary view bindings and behave the same.

Each binding class, including O2oSearchLayoutBinding, implements a_2. In its bind method it finds each required child by calling b_2.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the missingId block. Judging by the call sites, b_2 probably does the same job as the AndroidX ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract. Before swapping them I still need to check that a_2 declares only what ViewBinding declares, so that getRoot keeps its meaning. I also need to check that the build declares the androidx.viewbinding artifact for every affected module.

I am not adding an adapter that keeps the q2 names. I am pointing the imports, the implements clause and every lookup call at androidx.viewbinding.ViewBinding and ViewBindings. That is a mechanical edit, and it stays the same across the o2o, issue, device, u3d and home bindings and others. Field types and the order of the missingId checks do not change. For example, the o2o layout checks emptyView, then searchRecyclerView, then showBar. Afterwards I'll search for leftover references to q2. A test should pin two things. Binding a complete layout fills in every field. A layout missing an id, say showBar, makes bind fail instead of returning a partial binding.